In the app user DAO implementation, every place that binds the user's uid into a statement wraps the value in an explicit cast to long. This happens in the insert, delete and update adapters. The casts add noise to code that is otherwise a simple list of bindings. I'd like them cleaned up so the bind methods read plainly, with no change to which values are bound or in which positions.

Each adapter's bind method in AppUserDao_Impl calls stmt.bindLong with (long) appUserModel.getUid(). The insert adapter does it at parameter 1. The delete adapter does it at parameter 1. The update adapter does it at parameter 1 for the SET column and again at parameter 10 for the WHERE uid. bindLong already takes a long, so whatever primitive getUid returns (probably an int) widens to long on its own. The cast therefore does nothing, and dropping it leaves the bound value the same. I'm not adding a helper to centralise uid binding. These are four one-line calls, and a helper would add indirection without removing anything meaningful. The other bindings, such as the null checks on getUserId and isDataInit mapped to 1 or 0, stay as they are.

The only edge case is the type of getUid, which I still need to check in AppUserModel. If it is a primitive int or long, the call compiles to the same widening. If it were a boxed type, a null would already fail at the cast, and it still fails without it, so nothing changes there either. Parameter positions and counts must stay exactly as documented in the comments. A test should insert a user, update it, and delete it by uid, and confirm each operation hits the right row, ideally with a uid value that is not small.